When the publish status check returns a status string that matches no known publish status, the upload status task throws an exception instead of telling the user. Show an unrecognised status as the publish error in the export dialog rather than crashing.

In UploadStatusTask, after the status request, the callback is cast to a StatusListener and the status string is looked up in PublishStatus.BY_VALUE. If the lookup yields null, the code throws an IllegalArgumentException carrying the raw status. An unknown value from the server therefore ends in an exception rather than feedback, and the comment above the check openly says so. The later branch already treats expired or rejected statuses as the publish error, so an unknown status fits naturally with that outcome.

I reach the exporter through listener.uploadListener.exporter. Its state.exportDialog may be null, for instance if the dialog has been dismissed, so I guard for that. When it is present I cast it to ExportDialog and call showError with R.string.message_publish_error. In every case I return early so the rest of the handling never sees a null publishStatus. The comment needs updating to match. A test should feed an unmapped status string and check that no exception is raised and that the publish error appears when a dialog exists. A second case should confirm a quiet return when exportDialog is null.